The contacts test drives the search-and-add-friend flow, but it never checks what the user is shown along the way. Two things go unchecked: that the search button at the top right of the new-friends screen is visible before it gets clicked, and that a stranger's detail page offers only "add friend", with no delete action. A regression in either could slip through unnoticed, so the test should pin both down.

Right now the test opens NewFriendsActivity and calls performClick on R.id.right directly. performClick works even on a view that is hidden, so the test would still pass if the entry point to SeachFriendsActivity vanished from the screen. Later it opens FriendDetailActivity for Lucy, who is not yet a friend. It waits for her name and checks that R.id.sure reads add_friend, but it says nothing about R.id.delete. That view is probably reused for other actions. In the shake flow it even shows "打招呼", so for a non-friend here it could leak through as a delete button.

I am adding two plain visibility assertions: VISIBLE on R.id.right before the click, and GONE on R.id.delete once the detail page has loaded. I prefer an explicit GONE over isShown because it also rules out INVISIBLE, which would leave empty space in the layout. The delete check has to come after the name wait, so the view state has settled before I read it. No production code needs to change for this.